When a new connection item is added and its save in the edit dialog fails, the error is shown but the dialog still reports success. The caller then keeps a blank or half-filled item in the list. A failed save should count as not OK, just like pressing Exit, so that the caller discards the item. The error box should also look like an error rather than a question.

Right now ConnEditDialog.save() calls itemEditPanel.save(). If that throws, it logs the exception, shows a message box with QUESTION_MESSAGE, and then disposes the dialog. Nothing in that path touches m_isOK, so the flag stays true, and only the Exit button ever sets it to false. AConnlDialog.addField() removes the new item only when isOK() is false, so after a failed save the item stays in the model. The fix is to set m_isOK to false in the catch block. I'm not adding a separate "save failed" flag, because callers already treat isOK() as "keep the result", and a failed save clearly shouldn't be kept.

While I'm in this code I'll switch the dialog to ERROR_MESSAGE, since the box is titled 错误. The dialog still closes on failure either way. The field comment, the Chinese inline note, the comment in save(), and the comment in addField() all describe the old "only Exit" rule and need updating. Any other callers of isOK() probably also need a look. A test should make itemEditPanel.save() throw and check that isOK() returns false and that addField removes the item. A second test should check that a successful save leaves isOK() true.